The home-page banner holders currently implement the holder interface under two different, inconsistent packages, one of them with an unclear name. They need to target the same holder interface of the zhpan banner library so the discovery-page carousel compiles and binds against a single API.

NetViewHolder implements BannerViewHolder imported from c.z.a.d, a package whose name is unclear and which does not line up with the rest of the banner code. The sibling EmptyNetViewHolder implements ItemHolder from widget.banner.pager.holder. Having two different holder contracts for the same RotationEntity.TopRotationListBean carousel means the banner can't treat the real page and the placeholder page uniformly. I'm moving both to com.zhpan.bannerview.holder.ViewHolder, keeping the generic type as TopRotationListBean, so only the import and the implements clause change.

The method signatures required by the zhpan ViewHolder probably match what these classes already implement (a layout or view creation plus a bind call), but I still need to check them against the library version in the build, and confirm the dependency is declared. Any place that builds the banner with these holders also needs a look so its holder-creator type agrees. A compile of the module plus a run showing both real and placeholder pages is the check.